ForwardingLambda declares its supertype by importing kotlin.jvm.functions.Function1 directly and implementing Function1<Any?, Any?>. That is non-idiomatic Kotlin and reads like a JVM interop detail. It should use Kotlin's own function type so the class reads naturally, with identical behaviour at every call site.

ForwardingLambda is one shared callable used by many call sites. The `kind` byte picks a branch, and each branch casts `target` and the argument `p`. Right now it implements the JVM interface kotlin.jvm.functions.Function1 with Any? parameters, through an explicit import. In Kotlin, the type (Any?) -> Any? compiles to that same Function1 interface. So switching the supertype to the function type is purely a readability change. The invoke override, the dispatch on `kind`, and the ClassCastException on a mismatched pair all stay exactly as they are.

Once the supertype changes, the Function1 import is unused and can go. The other imports stay. I should check that nothing in the file still names Function1 apart from the comment, which only describes the idea. Callers that pass a ForwardingLambda where a Function1 or a lambda is expected should still compile, because it is the same type. A test only needs to confirm that invoking each `kind` returns the same result as before.